The stage "hot" header, which shows a looping slide carousel, no longer builds after the project's packages were reorganised. Its container and pager classes, its resources and its slide model now live under the store's own packages. The page indicator is now meant to come from the standard viewpagerindicator library, and the slide model names its fields differently. The header should build again and behave as before: the container takes the first slide's aspect ratio and each page loads its image. While in there, the indicator's stroke colour should be the real general_blue colour, not a resource id.

StagesHotHeadView is not a View. It builds mView holding an AspectKeptContainer, a LoopViewPager and a CirclePageIndicator. setSlideItems takes the first slide and, when its width and height are both positive, sets the container's mHeight to mWidth * height / width and requests a layout. Each page then hands the slide's imageUrl to the ImageLoader. All of this rests on imports that no longer resolve. The container and pager now sit in com.welbetia.store.utility.libview, R and SlideItem sit under com.welbetia.store, and other screens take CirclePageIndicator from com.viewpagerindicator. The slide model probably exposes imageWidth, imageHeight and image now, which matches the subject data that other code reads as data.image with imageWidth and imageHeight.

I will repoint the imports and rename the field reads. I will keep the layout logic as it is rather than rewriting it. AspectKeptContainer still has public mWidth and mHeight, and its onMeasure gives an explicit mHeight priority over the width and height ratios, so setting mHeight and calling requestLayout still works. mWidth starts at the display width and is refreshed on each measure. The positive-size guard stays, so a slide with a missing or zero size never causes a division by zero. Multiplying before dividing keeps the integer height exact, for example 720 × 320 / 640 gives 360.

There is one real bug. setStrokeColor expects a colour value, but the code passes R.color.general_blue, which is a resource id. I will resolve it with getResources().getColor, which is how setFillColor just below already does it. The stroke width is 0 and the indicator is GONE, so the visible effect is small, but the call should still be right. Tests should pin the container height for a 640×320 slide at width 720, check that a zero-sized slide leaves the height alone, and check that each page loads slide.image.